The suggestion keyword model relies on helpers with unclear short names for its null checks, equality test and late-init failure (et.p_2 with h, g, c, e and y), and types its click callback as dt.l_2. It also imports its view bindings from a bare binding package. Readers can't tell what these calls do, and the code doesn't line up with the sibling Epoxy models that are moving to the same conventions. The model should use the standard Kotlin runtime intrinsics and function types and the app-level binding package, with no change in behaviour.

Right now SuggestionKeywordBaseModel binds a FlexTagsBinding. It sets the quoted keyword on secondaryText, hides either primaryText or image depending on whether there is exactly one suggestion, and toggles a textViewTopSuggest badge on each inflated button. Every guard along the way goes through et.p_2. From how they are used, h checks a parameter such as the receiver "<this>" or "this$0", g checks an expression value such as "textViewDidYouMean", c compares the keyword with the topSuggestKeyword resource string, e asserts non-null on the found view, and y fires when keyword or suggestKeywords is read before it was set. The click field onKeywordClick is typed dt.l_2 and is called with a single String argument.

The trouble is readability and consistency, not behaviour. Those names tell a maintainer nothing. The other models in this group (the search header, the brand list, the verification method model) are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1. If this one file is left on et.p_2 and dt.l_2, the codebase ends up with two spellings of the same idea. Going by the argument strings and call sites, h maps to checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual, e to checkNotNull, and y to throwUninitializedPropertyAccessException. dt.l_2 is probably just a one-argument function type, so it becomes Function1. I still need to look at the bodies of et.p_2 to confirm that each method's semantics match its replacement, especially that c is null-tolerant equality the way areEqual is. The isTopSuggest expression compares that result against size() > 1, so any difference in null handling would flip the badge.

I could have kept thin wrappers with readable names, or imported app.util.p_2 the way the header file used to. But the standard intrinsics already exist on the classpath of any Kotlin-backed module, they carry the same messages, and the sibling files use them directly. I'll write them fully qualified here to match the style this file already uses for et.p_2 and dt.l_2, instead of adding new imports. The binding imports move from binding.ButtonTextBinding and binding.FlexTagsBinding to app.binding. I still need to check that the generated binding classes really live under app.binding in this module.

A few edge cases need care. The getters return null right after the throw call in getKeyword and getSuggestKeywords. That only compiles because the compiler doesn't know the call never returns, and it stays the same. The message strings stay as they are too, including "$suggestionKeyword" for the lambda parameter and "suggestKeyword" (singular) in getSuggestKeywords. Changing them would change the exception text. onKeywordButtonClick still reads the listener at click time and does nothing when it is null.

Other places need attention as well. Anything that assigns onKeywordClick, probably a generated Epoxy subclass or a controller, now has to pass a Function1 and not a dt.l_2. I need to find those callers and update them. Any code that still imports et.p_2 or dt.l_2 should be swept the same way, so the old helpers can eventually go away.

For tests, a bind test should cover both suggestion counts. With one suggestion, primaryText is hidden. With several, image is hidden. The badge should show only on the resource-matching keyword when there are several suggestions, and only on a differing keyword when there is exactly one. Clicking a button should invoke the listener with that suggestion's keyword, and a null listener should be harmless. Reading keyword before it is set should throw the uninitialized-property exception naming "keyword".